The mob and armor classes are full of redundant casts that make simple calls hard to read. Sound lookups wrap the registry result in an explicit SoundEvent cast. The light boss passes its move speed as (double) 1.25F and its attack-damage base as (float) 25. These casts add nothing the compiler doesn't already do, and they clutter the code and set a bad example for new elements. I'd like them gone, with behavior unchanged: the same sounds, speeds, attack intervals, ranges, health and damage values as today.

In the light boss, the sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a ghast sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed so that this lookup already yields a SoundEvent, which makes the cast a no-op. The same pattern runs through the other mob classes, which pass empty resource locations, and through the armor materials passed to EnumHelper.addArmorMaterial. I'll strip the cast everywhere it appears, not just in this file, so the style stays consistent. If any call site turns out not to be generically typed, the compiler will flag it, and that site keeps its cast.

The numeric casts need a little more care. EntityAIAttackRanged's speed parameter is a double, so a bare 1.25F widens implicitly. Since 1.25 is exactly representable as a float, the value is identical either way. A value like 1.1F would also widen to the same double, so keeping the F suffix is what preserves the meaning; I won't turn it into a double literal. For func_111128_a, the old code cast 25 to float and then widened it to double. Passing the int 25 widens straight to 25.0, so the result is the same. The 20-tick interval and the (float) 10 range stay as they are, as do the health of 300d and the speed of 0.25.

Because nothing should behave differently, the check is mainly a clean compile. A useful test would spawn the light boss and assert its attack damage is 25.0, its max health is 300.0 and its movement speed is 0.25. It would also confirm that the ambient, hurt and death sounds resolve to the ghast sounds.